The menu feedback card does not yet render a usable form. It should show the question title and optional subtitle, one tappable choice per response option, a comment field when the data asks for one, and a submit button. The button stays disabled until a choice is made, and a spinner shows while the answer is sent. After that the success or failure message appears, and after a success has been shown the card shows nothing. Starting at index 0 currently implies a preselected first choice. Nothing should be chosen until the user taps an option.

FeedbackComponent wraps everything in CyvitecTheme. It keeps the selection in a plain remembered mutableIntStateOf(0) and the comment in a remembered TextFieldValue, then hands these, together with the view model's submitted state and the FeedbackDataModel, to a content composable. That content composable is what I'm writing now. The existing comment says the selection "starts at index 0, the first emoji choice". That reading is wrong for what I want. I plan to store each option's value rather than its position in the list, so 0 becomes the "nothing chosen" marker. I'll reword the comment to say so.

The content reads isSubmitted.value once per composition. SubmittedFeedbackState.None means a success has already been shown, so I return early and draw nothing. Otherwise a centred Column shows the title and, if present, the subtitle. It then branches on status. Loading gets a CircularProgressIndicator in CyvitecOrange. Success and Failure both go to the existing DisplaySuccessFailureMessage with the view model. Every other state, probably just the not-yet-submitted one, shows the form.

The form is a Row of Text items, one per responseOptions entry. Each is clipped to a circle and gets a translucent orange background when its value matches the stored one. Tapping writes option.value. I also set the selected semantics property so screen readers and UI tests can tell which option is chosen, instead of relying on colour alone. I considered storing the list index to keep the old comment true. Storing the value means the submit call sends exactly what the option declares, and reordering options cannot change the answer. The catch is that an option whose value is 0 could never count as chosen. I still need to check that the rating options start above 0.

The comment field appears only when showTextField is true. It is an OutlinedTextField that stores the whole TextFieldValue on every change, so cursor and selection survive edits. The submit button is Orange2PillButton. Its text is buttonTitle or the generic submit string. Its enabled state is a remembered MutableState that I refresh from selectedValue.intValue != 0 on each recomposition. On click it calls submitMenuFeedback with the value, the comment text, termId and airtableTableID, and only then clears the text and resets the selection to 0. Reading both before resetting matters; reversing the order would send an empty answer.

The data model's fields have been renamed elsewhere to title, subtitle, buttonTitle, responseOptions, showTextField, termId and airtableTableID. The preview in this file still builds the model with response, submitText, responseEmojiChoices, isFeedbackSubmitted, questionText, instructionText and menuId, so I have to move it to the new names. The new imports include background, clickable, Column, CircleShape, OutlinedTextField, the State types, clip, the semantics helpers, TextAlign, sp, Orange2PillButton, CyvitecOrange and cyvitecTypography. I should also look at any other callers that build FeedbackDataModel with the old names.

A test should pin down several behaviours. Nothing renders for None. Loading shows only the spinner under the title. The button is disabled before any tap and enabled after one, and exactly one option reports selected. The comment field is absent when showTextField is false. Clicking submit calls submitMenuFeedback with the tapped option's value and typed text, then leaves the form cleared with the button disabled again. Because state lives in plain remember, a configuration change drops the selection; I'm leaving that as the comment describes.